The message-building helpers in AssistantUtils, and the same pattern in several other classes, decide whether to copy a builder's message before writing to it by checking `instance.isMutable()`. Every write that follows goes through the builder's `b` field instead. The check and the write should concern the same message object. Otherwise a builder made from a shared default instance, or reused after a sub-message has been built, could have its fields written into an object that must not change. The wanted outcome is that every field write is guarded by a mutability check on the exact message about to be modified, everywhere this pattern appears.

Each helper here follows one fixed rhythm. It gets a builder, often from `DEFAULT_INSTANCE.o()` or `createBuilder()`. It asks whether the builder's message is mutable and calls `w()` if it is not. Then it casts `builder.b` to the concrete message type and assigns fields and bit flags directly. `buildActionRequest`, the chip content code, the annotation and action-data updates, and the audio format conversion all work this way. So does `setPayload`, probably: its field writes fall outside the lines I am reading, but it uses the same check. The trouble is that the guard reads `builder.instance.isMutable()`, while the object actually written is `builder.b`. The guard is supposed to protect the write, so it has to look at the same object.

I will make the guard ask `b` directly, using `b.G()`. The name `G` is unclear on its own. Here it is the call that answers whether the current message can be written in place, and `w()` is the call that supplies a writable copy when it cannot. After `w()`, the code rereads `builder.b`, which fits a model where `w()` swaps `b` for a mutable copy. Checking `b` means the test and the mutation cannot drift apart, whatever `instance` refers to. I should still confirm what `instance` refers to and whether anything else uses it.

One alternative the code suggests is to keep `instance` and make it alias `b`. That keeps two names for one object, which is exactly the confusion behind this problem. Another is to fold the check and the `w()` call into a single ensure-mutable helper. That would be tidier. But FetcherAccessorImpl has a comment asking that the inline check-and-prepare pair be kept next to each mutation when fields are added, and changing every call site's shape is a larger step than this fix needs. So I keep the pairs inline and change only what they inspect.

The repeated checks matter, and I must not drop any as redundant. `actionRequest` is checked before the title, again before the name sub-message, and again before `myResponse` is attached. `actionResponse` and `actionResponseBuilder` are checked before and after nested messages are built with `t()`. `contentBuilder` is checked once before the menu and again after `actionBuilder2` is set up. If building a sub-message or handing a message off can leave a builder's current message non-writable, only the re-check catches it. In the audio format path, each switch case and the label branch carries its own guard. The empty-label case, per its comment, leaves the field and bit 32 unset, and that behaviour stays as it is.

The same replacement has to happen everywhere this pattern is used, not only in this class. That includes CapabilitiesProtoWrapper, FetcherAccessorImpl (including `builtInputMessage` and the annotation builder), every guard before a `propertiesBuilder` write in ShowNativeFormSupplier, InteractionManagerImpl, and other files as well. I will search for `.instance.isMutable()` across the project so none is left behind. A mixed state would be worse than either form alone.

Tests should first check that building from a default instance and setting fields produces a message with those fields and bits set, while the default instance itself stays untouched afterward. They should cover a builder that is written to again after one of its sub-messages has been built, as in `buildActionRequest`, and check that the earlier output is not changed by the later write. For the audio format conversion, they should check that a non-empty label sets the field and its bit, and that an empty label leaves both unset.